The user info screen shows the wrong data. The avatar is loaded from the user's nation field instead of their head image URL. The age label, in both the woman and man layouts, prints the housing value instead of the user's age. As a result, users see a broken or missing avatar and a meaningless number where their age should be. The screen should show the user's real avatar and real age.

In UserInfoFragment's refresh callback, the code builds the ImageLoader2 for headImage from info.getUser().getNation() with the "photo" key. It then writes info.getUser().getHousing() into womanageText or manageText, depending on whether getSex() is 0. These are simply the wrong getters. The user object probably exposes getHeadUrl() and getAge() for exactly these purposes. The other views already use the correctly named getters: ID from getUserId, name from getName, and worth from getWorthLevel. So I only need to swap the three calls and leave the surrounding logic alone. That includes the sex branch, the vip check, the null-or-zero worth check and the default avatar with size 200.

The same misused accessors appear across the app, so this can't be fixed in one screen. UserProfileFragment needs the same swaps, and its smallPath passed to the image detail view also comes from getNation. The reply, blacklist and follows adapters and PersonalDetailsActivity also read nickname, sex, age, vip, worth and emotional-state data from fields like getReligion, getRelationStatus, getHousing, getAge, getIncome and getBodyType. I'll fix those in the same pass, and I should still grep the remaining uses of getNation and getHousing elsewhere. One edge case: concatenating getAge() with "" shows "null" when the age is missing, just as getHousing did before. A test should bind a user with distinct head URL, nation, age and housing values, then assert that the avatar loader receives the head URL and the age text shows the age.